In the Tapjoy network test for failed or empty requests, the first no-mediator load goes to a second, throwaway video instead of the ad being checked, and the second load needs an unchecked cast. Both loads should go to the same video instance, so the test really checks that one ad's behaviour.

Right now `failedOrEmptyRequestIsNoFillAndClickIsForwarded` assigns `network.createVideo()` to `ad`. It then calls `network.createVideo()` a second time for the first `load` with the `noMediator` params. That creates a separate video, and nothing keeps a reference to it. Later, after `connect()`, it loads through `ad` again using an unchecked cast to `UnifiedVideo<TapjoyNetwork.RequestParams>`. The result is that the pre-initialization load and the post-initialization load hit different objects. Any state the first load was supposed to leave on the tracked ad, such as a pending request held until initialization finishes, is never tested on `ad`.

I'll create the video once as a typed local `video`, assign it to `ad`, and send both loads through `video`. That also removes the cast. The listener, placement and `onRequestSuccess` steps that follow stay the same. The test should now show that both loads, before and after initialization, go through the single tracked instance, and the existing expectations should still hold against it.